Logging across the app goes through several overlapping entry points on TivoLogger. Some call sites use logDebug, logInfo and logError, while the bridge loggers (JavaLogger, LoggerUtils) use the short forms debug, info, warn and e. As a result, output from the application class, the device and app bridges, the uncaught-exception handler and the native-side loggers is not produced in one consistent way. All of these debug, info, warning and error messages should go through a single uniform, formatted logging path. Tags, message text and severity must stay exactly as they are today.

Right now TivoApplication logs lifecycle events through TivoLogger.logDebug, logInfo and logError. These cover Firebase init, network receiver registration, onTrimMemory, foreground and background transitions, core init and start, Segment setup, closeApplication and notifyForegroundIfNeeded. Other classes do the same, for example DeviceAndroidJava, AppAndroidJava, AppsBridgeAndroidJava and CustomUncaughtExceptionHandler. JavaLogger and LoggerUtils, which forward messages arriving from the shared core, use yet another set: TivoLogger.e, info, warn and debug. So two families of methods do the same job, and I can't count on output from the two routes looking the same.

What I want is one family that every caller uses, and I'm calling it the "Formatted" variants: logDebugFormatted, logInfoFormatted, logWarningFormatted and logErrorFormatted. I'd rather move each call site onto that family than keep both and patch one to imitate the other. Keeping both means the next person still has to guess which one to call. I'm not going to rewire the old methods internally either, because the callers would then still read as if they used the old path. logException in closeAppOnLowMemory takes a Throwable, so I'm leaving it as it is. It isn't part of the plain-message family.

The mapping has to keep severity exactly. In JavaLogger, LOG_SEVERITY_ERROR goes to the error variant. INFO and unknown levels go to info, WARNING to warning and DEBUG to debug. FATAL still goes to Log.wtf, and I'm not folding that into anything. In LoggerUtils, _DEBUG and default go to debug, ERROR and FATAL both go to error, INFO to info, WARNING to warning, and the non-level branch stays debug. In TivoApplication, the onTrimMemory low-memory warning stays at error and "Starting app ....done" stays at info. Every tag string stays unchanged, including the leading and trailing spaces in messages like " onCoreStarted ".

The edge case I care about most is the name "Formatted". If these methods treat the message as a format pattern, a problem appears. Many call sites concatenate runtime values straight into the message, such as launchParams, device IDs, BackhaulSettings.gSessionId, e.getMessage() and listener toString output. JavaLogger and LoggerUtils also forward arbitrary text from the core. A stray '%' in any of that could then throw or mangle the output. I still need to check how these methods handle a message with no arguments, and make sure it passes through verbatim. That matters most inside CustomUncaughtExceptionHandler, where a failure in logging is swallowed by the catch. It also matters in onTrimMemory, right before closeAppOnLowMemory.

More call sites probably still use the old methods elsewhere in the codebase, and they should move over too so the old family can eventually be retired. I'll need to search for remaining uses of logDebug, logInfo, logError, e, info, warn and debug on TivoLogger. The new methods also have to exist on TivoLogger with the same (tag, message) shape, or none of this compiles.

A test should pin down three things. Each JavaLogger and LoggerUtils severity reaches the matching Formatted method, with FATAL in JavaLogger still going to Log.wtf. Tag and message arrive unchanged. A message containing '%' followed by letters is logged literally and doesn't throw. A simple check that the lifecycle messages in TivoApplication still appear at their previous levels would also catch a mistaken severity swap.